The item click handler in the clock list uses the meaningless parameter names arg0, arg1, arg2 and arg3, which makes it hard to tell which value picks the clicked clock. The code should read clearly, as part of a wider readability cleanup, with no change in behaviour.

In Main_clock the OnItemClickListener attached to the SilderListView takes its parameters as arg0, arg1, arg2 and arg3, and then looks up the clicked entry with clocklist.get(arg2). Nothing in that name says it is the row position, so a reader has to know the onItemClick signature to follow the code. I will rename them to parent, view, position and id, the usual Android names, and index clocklist by position. I considered adding comments instead, but renaming fixes the problem where it starts and costs nothing.

Behaviour stays the same. The same object is fetched, and sp.pararr is built from it exactly as before before mainface.turnto(R.layout.notice_add) is called. The only edge case to keep in mind is that position must still match the clocklist index. The change keeps that as it was.

The same cleanup goes on in Clock_add. There the inflated row that was misleadingly called list becomes item, and a redundant String.valueOf around calendar.getYear() is dropped from two string concatenations. No new test is needed; checking that tapping a clock still opens the edit screen with its data is enough.